The user-advice loader no longer fits the remote-config accessors and the advice repository it calls. The service-enabled flag is now read through a call rather than a property, and the repository's request-body parameter has a new name. The loader has to build again and behave exactly as before.

Right now `GetUserAdvice` reads `RemoteConfigData.isExagensServiceEnabled` as a property. When that flag is off, it calls `setCanNoMoreLoadUserAdvice()` and `clearAllCache()`, then returns `EmptyOrUnknownUserAdviceUiState`. Otherwise it calls the repository with named arguments, passing the request payload as `body = body`. `RemoteConfigData` now exposes its flags as functions: the promotion, ASO, Dragon, OneTrust and trusted-device callers all switch to calls such as `isPromoActive()` and `getAsoParameters()`. The repository's payload parameter is probably renamed to `userAdviceBodyRequest`. Both references here therefore stop compiling.

I could hide this behind a local property wrapper, but I'll call the function directly so this file matches the other callers. I'll keep the named argument under its new name rather than switch to positional passing, so the call can't silently bind to the wrong parameter. The negation, the cache clearing and the fallback to the empty state stay exactly as they are.

A test should check two cases:
- With the flag off, both repository cleanups run and the empty state comes back.
- With the flag on, the built body reaches the repository and the mapped result is returned, or the empty state when the result is null.